The inventory module's bin dialog binding does not build cleanly. It depends on names that are unclear and probably do not resolve: a text helper class imported from a bare `adapters` package, a `ResourceIds` class for view ids, and an `androidx.lifecycle.V_2` type for the confirm-button tint. Sibling binding classes in the module have the same kind of problem.

The binding should compile against the standard data binding adapters, the module's normal generated resource ids, and the real LiveData types the view model exposes. Runtime behaviour must not change: slot indices, dirty-flag handling, and two-way text binding all stay as they are.

Today the bin dialog binding does its text work through `TextBindingAdapters`, imported from a top-level `adapters` package. It uses three calls on that class. `getTextString` reads edited text in the six inverse listeners. `setTextValue` pushes view model values into the bound EditTexts. `setTextWatcher(view, listener)` attaches the `androidTextAttrChanged` listeners. The static block maps views that have an id but no expression to binding slots 12 to 20 through `ResourceIds.id.*`. The confirm background tint is typed as `V_2` in three places: `onFieldChange` case 6, the `onChangeViewModelConfirmBackgroundTint` handler, and the local in `executeBindings`. None of these names is a type I can point to in the data binding or lifecycle libraries, and `androidx.lifecycle` has no `V_2`. That is the build problem.

The fix is to use what the binding compiler would normally target:
- `androidx.databinding.adapters.TextViewBindingAdapter` for text.
- The module's `R.id` for view ids.
- `MediatorLiveData` for the tint, which fits a value derived from other fields. I still need to check that `InventoryBinDialogViewModel` really declares it that way.

I could write a local `TextBindingAdapters` so the current calls keep their shape. That would only copy library code and leave an extra class to maintain, so I prefer the library adapter. Its API differs a little. `setTextValue` becomes `setText`. The watcher call takes before, on and after callbacks plus the inverse listener, so I pass null for the first three.

Behaviour needs care in three places:
- **Feedback loop.** An inverse listener sets the LiveData, the observer marks a dirty bit, and the rebind writes the same string back. I believe the library's `setText` skips an unchanged text and so avoids both the loop and a cursor jump, but I want to confirm that rather than assume it.
- **Watchers.** They are still attached only when bit 0x100 (the full rebind) is set, so they do not stack up.
- **Slot mapping.** Ids must stay at 12 through 20, because the constructor reads the views back at those same indices. Only the id source changes, not the numbers.

The tint stays observed in slot 6 and still sets 0x40. Only the Javadoc wording and the type in those three places change. The cast is to a raw `MediatorLiveData`, which is an unchecked use. That is acceptable here, since the handler only reacts to `BR._all`.

The same cleanup is needed across the module:
- The collection point binding swaps `ResourceIds` for `R` and `bindingadapters.TextBindingAdapters` for `TextViewBindingAdapter`. One comment there now says `TextViewBindingAdapter.setTextString`, while the call in use is `setText`, so that wording is worth a second look.
- The chipnumber binding drops `ResourceIds`, replaces `androidx.lifecycle.W_2` with `MutableLiveData`, and moves from `CheckBoxBindingAdapter` to `CompoundButtonBindingAdapter.setChecked`.
- The recycler item binding switches its `setText` calls to the library adapter.

Other bindings in the module may still hold the old imports and need a look. The `BindingAdaptersKt` and `CommonHelpersKt` imports stay as they are.

A test should pin down four things:
- Each id in the static block maps to the intended slot, and the constructor finds a non-null view there.
- Setting `name`, `chipnumber`, `volume`, `collectionsPerYear` or `description` on the view model, then running pending bindings, shows the text in the matching field. Both chip number fields get the same string.
- Typing into a field writes back to the LiveData exactly once, without an endless rebind.
- Several rebinds do not add duplicate watchers, so one keystroke produces one inverse update.
- A change in the tint LiveData triggers a rebind through slot 6.